The wrong-OTP test in PendingAuthorizationRequestTest waits for a generic app dialog class and treats an added but hidden dialog as present. It should wait for the response dialog the screen actually shows on a failed OTP, and count only dialogs that are visible, so the test is reliable.

The `dialog(tag)` helper in the test looks up a `DialogFragment` by tag. It returns its `AlertDialog` once the fragment is added, whether or not that dialog is on screen. `await` probably polls this helper. So an added fragment whose dialog is not showing yet, or has already been dismissed, still counts as found. On top of that, the wrong-OTP test waits on `DialogFragmentFactory.AppDialog`'s canonical name. I believe the screen now reports an OTP failure through `ResponseDialog`, so that is the tag to wait for. I'll check how `ResponseDialog` is tagged when it is shown.

My plan is to add a check on `getDialog().isShowing()` inside the helper itself, not in each caller, so every await gets the same stricter meaning. Although the helper tests `isAdded()` first, `getDialog()` can still be null when it is called. After that, the test still pins down that no access token is stored and that the OTP line still appears in the log.